The recommended channels list sometimes shows the wrong content. A recycled row can show another channel's category label when its own channel has no category title. A row can also be bound with the wrong type or data while items are changing. Each row should show exactly its own channel's data, with a blank category when there is none.

Right now onBindViewHolder picks the view type and the item to bind from holder.getAdapterPosition(), not from the position argument RecyclerView passes in. During pending adapter updates the adapter position can differ from the bind position, or be unset. When that happens, the type check and bindItem can point at a different item than the one being bound. In the worst case the holder is cast to the wrong type, or the code falls through to the RuntimeException. Using the passed-in position for both the type check and the bind is the contract RecyclerView expects. It keeps them consistent with each other.

The second problem is in the category code. It only calls setText when getCategoryTitle() is non-empty, so a recycled holder keeps whatever label it last had. I'm adding an else branch that sets the text to null so empty or null titles clear the view, and updating the comment to match. The "Everything" to "General" mapping stays the same. A test should bind a holder to a channel that has a category, rebind it to one with an empty or null category, and check the label is empty. A second test should confirm that binding at a given position uses that position's item and type.